The element type screen shows only a text label with the type name; it does not list any raw templates. It should show that type's templates in a grid and load further pages as the user reaches the end, with loading and error state kept, so users can browse every element of a type.

Right now handleStateForFirstTime in TemplateViewModel takes a Nothing? loader and always calls getCategories. Its comment says the paging loader joins later with the screens that page. ElementTypeVm already extends a SectionViewModel and builds a PagingLoader, but that loader reloads page 0 for both a first load and a specific load, so neither of those advances a page. The screen route only renders a Text. To make the elements tab page, the first-load hook has to accept a real PagingLoader. When a loader is given, TemplateViewModel delegates to loader.loadInitial(), and otherwise it falls back to getCategories so the existing category screens keep working.

I also declare SectionViewModel next to TemplateViewModel in this file. It has abstract loadData and observeState returning StateFlow<SectionData>, plus its own handleStateForFirstTime that does nothing when the loader is null. I keep it separate rather than folding paging into TemplateViewModel, since the element lists have no categories or favorites. ElementTypeVm's loader needs rework. Its nextKey should add one to the page, it should append results through updateElements, and it should set loading and error on uiState. A test should check that the first load requests page 0, that the next load requests page 1 and appends, and that a null loader still calls getCategories.